On ShareActivity1, the rate dialog is posted to appear 2000 ms after the screen is created. If the user leaves or the activity is destroyed before then, the callback still runs against a dead activity. That can crash the app or leak it. The dialog should only appear while the screen is still alive.

In onCreate, ShareActivity1 posts an anonymous Runnable on its handler with a 2000 ms delay. The Runnable builds a RateDialog from ShareActivity1.this and shows it. Nothing cancels the Runnable, so a quick back press still leaves it queued. It then tries to show a dialog on a finished activity, which probably throws a window-token error, and the handler keeps the activity reachable until the Runnable fires.

The fix is to keep a reference to the Runnable in a field, showAdRunnable, assigned at the point where it is posted. In onDestroy I call handler.removeCallbacks with it. I cancel in onDestroy rather than onPause so that a brief pause does not drop the dialog. Signography2 gets the same kind of cleanup for its repeating caret handler, using removeCallbacksAndMessages(null). Here there is exactly one known Runnable, so removing that one is enough.

A test should finish the activity before 2000 ms, advance the looper, and check that no dialog shows and nothing crashes.